The conversion code still uses names that speak of turning Word documents into PDFs, but the app converts to whatever target type the user picks. Names like `convertWordToPDF`, `getMyPDF` and `ConvertOption02` mislead anyone reading or extending the conversion flow. The primary conversion call also passes a bare `10` as the server argument, with nothing saying what it means or where else it should match. Please give these entry points names that say what they do for any file type, and put the server choice in one shared, named place. Conversion behaviour must stay exactly the same.

Today `doInBackground` calls `convertWordToPDF`, which makes `opDir` if it is missing. It then calls `ConvertUtil.ConvertOption02(srcpath, opDir, this, 10, convertToType)`. If the result is null or the literal "null", it falls back to `ConvertUtil.getMyPDF`. A non-null fallback result gets "http://" put in front unless it already starts with "http://" or "https://". A second method, the one that bumps `flag`, also calls `getMyPDF` before building its own `HttpPost`. Nothing in this flow is tied to Word or PDF, because `convertToType` decides the output. The old names are simply out of date, and "Option02" tells the reader nothing.

I am renaming the pieces by what they do. In `ConvertUtil`, `ConvertOption02` becomes `convert` and `getMyPDF` becomes `convertAndDownload`. The doc comments already describe them that way: one uploads and returns a url, the other converts and then downloads into `opDir`. The task method becomes `convertFile`. I considered only adding comments, but the call sites would still read wrong. I am leaving the parameter order alone. `convert` takes srcpath first and `convertAndDownload` takes opDir first, and swapping either would put every caller at risk for no gain. For the literal `10`, I am using `Constants.SERVER_NUMBER`, which needs the import. I still need to check that this constant holds the same value so behaviour does not shift. Inside `convertAndDownload` the server argument stays `0`. That is a different route, and I am not touching it.

Every caller has to move together: both `getMyPDF` call sites in this class, the internal call in `ConvertUtil`, and `doInBackground`. Any other use of the old names elsewhere in the project still needs a search. A test should confirm the same behaviour after the rename. A null or "null" primary result must trigger the fallback. A scheme-less fallback url must get "http://" added. A fallback that throws when the server refuses the file must still leave `conversionFlag` reflecting a null `url`.